ListLookupCompiledFormatter and ArrayLookupCompiledFormatter each carry their own copy of the code that turns an array argument into its elements, boxing primitive arrays along the way. Make the two formatters share that logic, with no change in behaviour, so the copies cannot drift apart.

Today both formatters turn an array into its elements the same way. An Object[] is used as it is. Any other array is walked with java.lang.reflect.Array.getLength and Array.get, which fills a new Object[] with boxed values. ListLookupCompiledFormatter then wraps the result in Arrays.asList. ArrayLookupCompiledFormatter returns the array directly. The logic is identical and kept twice, so a fix to one copy could easily miss the other.

I will move the logic into a package-private static helper on ArrayLookupCompiledFormatter, since that class already works in terms of Object[]. Both classes will call it, and the list formatter no longer needs the reflection import. Lists and non-array values keep their current branches. An Object[] is still passed through without copying, so Arrays.asList still gives a view over the caller's array, as it does now. Tests should pin down three things: a primitive array such as int[] comes out as boxed elements in order, an Object[] keeps element identity, and an empty array gives an empty result.